The settings prompt built in FavoritesItemOrSettingsTask still goes through the opaque `b3.c_2` builder. Its calls use bare numeric arguments (6, 3) and single-letter methods (`g`, `a`), so it is unclear what each call does. Other dialogs in the app now use the MaterialDialog API by name. This one should do the same, with the same label, the same click handler and the same outside-touch behaviour.

In case 1, the code builds a `b3.c_2` for the MainActivity. It calls the static `b3.c_2.g` twice. The first call passes the resolved `open_settings_1` text with trailing nulls and the flag 6. The second passes only a `SliderOrClickHandler(mainActivity, 2)` with the flag 3. Between the two it calls `a(true)`. The flags seem to say which arguments are real and which are defaults, and that only makes sense if you already know the builder. Elsewhere, `a(...)` becomes `cancelOnTouchOutside(...)` and `g` becomes `positiveButton`, so I will map them the same way here.

I will construct `MaterialDialog(mainActivity, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())`, since this is Java and there are no default parameters to rely on. Then I will call `positiveButton(text, null, null)`, `cancelOnTouchOutside(true)`, and `positiveButton(null, null, handler)`, in that order. I keep both positiveButton calls and their order rather than merging them, because the existing comment says the second call should see the earlier settings already applied. The return type of the case changes to MaterialDialog, so callers of this Function0 probably need a look. A test should check that the positive button shows the settings text, fires the handler, and lets a touch outside cancel the dialog.